The class holding a selected server's name, connection payload and optional display name is called `CacheKey`, which misleads anyone reading the connect, widget, tile and tunnel code into thinking it is a cache key. It should be renamed to something that says it describes a server profile. Behaviour must stay the same.

`CacheKey` holds `first` (the server name), `second` (the link or JSON config) and a mutable `extra` (the display name). Its `equals` compares all three fields. `VpnTunnelController.start` passes `server.second` as the config. `ConnectActivity`, `MainActivity` and the widget path all build or read it as the selected server. Nothing about it is a cache key. So I'm renaming the class to `ServerProfile` and leaving the fields and `equals` as they are. Renaming the fields too would touch every caller's semantics and widen the change, so that can wait.

In `VpnConnectTask`, only the field, the constructor parameter and the two local variables in the switch change type. The bind-and-wait logic and the `isFinishing` early return stay as they are. Everything else that uses the type has to follow: `ActivityTask`, `CacheKeyHolder`, `VpnLastServerStarter`, `VpnWidgetProvider`, `q_2`, `VpnTunnelController`, `ConnectActivity`, `MainActivity` and the tests. I'm keeping `CacheKeyHolder`'s name for now so the scope stays small. Casts such as the one in `ActivityTask` must be updated, or they fail to compile. The existing tile and widget tests should still pass after switching them to the new constructor, which shows that saving and loading the last server is unchanged.